Tab titles and pages in the cross-dress screen can get out of step. The titles are fixed when the screen is built, but the pages are chosen from the current advert setting. If that setting changes later, a tab can show another tab's page. Pages should always match the titles on screen.

In onCreate-time setup, the "变装" tab is put at the front of tabList only when UserManager.getInstance().isOpenAdv() is true, so every later tab shifts by one. getItem, however, calls isOpenAdv() again each time a page is made and picks its switch branch from that fresh value. If the flag flips after tabList exists, getItem uses the other index mapping. FaceFragment, or the wrong page, then lands under the wrong title. Any index that matches no case falls back to an empty Fragment rather than failing.

I'll make getItem decide from tabList itself. With "变装" the list holds five titles, so tabList.size() == 5 picks the advert branch. I could cache the flag in a field instead, but the list already records which choice was made, and reading it keeps titles and pages on one source. The drawback is that the size check is tied to the tab count, so anyone who adds or drops a tab must update that number. A test should build the list with the flag on, then turn it off, and check that position 0 still gives FaceFragment. It should also check the reverse case.